The color palette and monospace font in the theme use PascalCase names (ScopeColors.Ink, ScopeColors.Orange, JetBrainsMono and so on). They are ordinary properties, so this clashes with Kotlin naming conventions and with the style checks the project probably runs. The names should become lower camelCase across the app: the palette members, the font, and every screen and shared component that uses them. The history list should look exactly as it does now, with the same colors, font, layout and text. Only the identifiers change, and the style checks should stop flagging them.

The history screen refers to palette members by PascalCase names. ScopeColors.Ink is the screen background. ScopeColors.Gun fills the empty-state and session-row BracketSurface. ScopeColors.Whisper is used for the session id, the separator dot and the empty message, ScopeColors.Fog for the date and stats line, ScopeColors.Bone for the rifle name, ScopeColors.Orange for the caliber, and ScopeColors.Slate for the thin divider box. The mono text already refers to jetBrainsMono in lower camelCase, so in this file only the color references need renaming. I still need to check that its import resolves once the theme is renamed.

The root issue is naming. These ScopeColors entries and the font are plain properties, not types, and Kotlin style expects lower camelCase for them. A linter rule on property naming probably complains about every one. The fix is to rename the members where they are declared and update each call site.

I could suppress the rule on ScopeColors, or try to justify PascalCase by making the values const. Neither works well. Suppression leaves the convention broken and needs annotations spreading over time. Color is not a primitive, so const is not available anyway. A mechanical rename is the honest fix. It leaves every color value and every layout alone, so rendering should not change.

The rename reaches well past this file. The theme object that declares ScopeColors and the font has to change first. Then every consumer has to follow. The rifles screen uses the palette for its background, the add button, the ModalBottomSheet container and content colors, and an alpha copy of steel for the empty state. The printable target screen uses it for the page surface, the target preview, the instructions panel and the export button, and it also imports the font by its old name. The shared components use the palette in default parameter values: BracketSurface's fill and bracketColor, gridReticle's gridColor, SectionLabel's tick and text colors, and StatReadout's value style, while StatReadout's label color is set inside its body. Defaults are easy to miss because nothing fails at the call sites. Any imports of the old font name also need updating, and other screens probably need the same sweep.

Most of the verification is the build itself. If any old PascalCase reference survives, compilation fails, which covers the whole rename. After that, the style check should pass with no naming warnings on the palette or font. A screenshot or UI comparison of the history list, its empty state and a session row should match the current output exactly. The same holds for the rifles and printable-target screens. That confirms no color was accidentally mapped to the wrong member during the rename, for example fog swapped for whisper.